Across our CORBA servant skeletons, `_this()` and `_this(orb)` clear the delegate of the untyped reference whenever narrowing returns a different stub. Any other holder of that reference is left with a broken object. We want `_this` to return the narrowed reference and leave the original reference untouched.

Today, in GraphPOA and the other skeletons, `_this()` calls `_this_object()` and narrows the result through the helper, for example `GraphHelper.narrow`. If the original is non-null and not the same object as the result, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The idea is that only the returned stub stays bound. But `_this_object()` may hand back a reference the ORB or other code still holds. Detaching it can make later use of that reference fail, probably because it no longer has a delegate. The `_this(orb)` overload has the same block.

My fix is to drop the detaching block and return the narrowed reference as is. A weaker guard, or detaching only in some cases, would still mutate an object this method does not own. I also need to remove the doc comments that describe the detaching. Where `ObjectImpl` was imported only for this cast, as in EmGsaControlPOA and SimulatorPOATie, that import goes too. The same pattern is repeated in many generated-style skeletons, so every copy should change together. A test should call `_this()` and check that the reference from `_this_object()` still has a working delegate afterwards, and that the returned stub still works.